The rides history mapper still builds its map preview and its "retry next page" chip with the design system's older parameter and factory names, while other screens are moving to the newer vocabulary. The rides screen should use the current naming for these components too, so the codebase reads consistently and the older names can later be retired. What users see must not change.

Right now the rides mapper builds MapPreviewData with identifier and MapPreviewStyle.createDefault(). Its Content state uses labelGroup, bitmap and background. The retry chip uses Chip48Style.defaultStyle(), a title text and clickData. The design system now accepts newer names as well: rentId, labelGroupData, backgroundImage, backgroundColor, click, and the standard() factory for MapPreviewStyle. Each new name defaults into the old property, so identifier, labelGroup, bitmap, background and clickData still end up holding the same values. I'm only renaming at the call sites, not changing behaviour, so nothing downstream has to learn new fields.

The defaults are the part to watch. identifier comes from checkNotNull(rentId), and background comes from checkNotNull(backgroundColor). If I drop either argument, it fails at runtime rather than at compile time. I always pass rentId and the background color here, so that holds. I still need to confirm that Chip48Style has a standard() factory, since I've only seen one on MapPreviewStyle. Chip48Data taking text matches its use in the payments mapper. A test should pin down that the mapped preview's identifier equals the rent id. It should also check that labelGroup, bitmap and background carry the incidents, the route bitmap and the preview color. Finally, the retry chip's clickData id should equal retryNextPageId().